The share dialog on the index screen does not work with the share helper as it stands. It calls setup, silent-mode, custom-item and callback methods under names that do not match what `OneKeyShare` offers, and the other screens' share dialogs have the same kind of mismatch. Sharing from the index page should work again, with the same title, text, links, "群聊" entry and per-platform customisation as before.

Today `showShareDialog` in `IndexActivity` builds a `OneKeyShare` and calls `prepareShare`, `setSilentMode(false)`, `addCustomItem` and `setShareResultCallback`. The news and information web views make the same kind of calls under yet other names (`setupDefaults`, `addCustomerLogo`, `setShareCustomizer`). So the screens disagree, and these names probably don't match the helper's real methods. The likely result is that the project doesn't build, or the share setup never takes effect.

I'll switch the index dialog to `disableSSOWhenAuthorize`, `setSilent`, `setCustomerLogo` and `setShareContentCustomizeCallback`, and make the same switch in the other activities. A wrapper or renamed helper methods would only add another layer of names. The arguments stay the same: silent remains false here, the "群聊" logo still routes to `ShareOrLoginClickListener`, and `SharePlatformCustomizer` still receives `domname` and `url`. Whether `disableSSOWhenAuthorize` does everything the old setup call was meant to do still needs a look. A test should open the dialog and check that the custom entry fires its listener and that the customizer gets the correct text and link.